In DialogUtils, several local names and a parameter don't describe what they hold. initDialog takes a dialog theme but calls it "model". The QR image view is named "nv", and the confirm button in the date picker dialog is "view1". This makes the helpers harder to read and maintain. The names should describe their roles, and behaviour must not change.

Right now initDialog(Context, int layoutId, int model) inflates the layout with no parent. It then hands the third int straight to new Dialog(context, model), so that value is really a theme resource, and "model" misleads anyone who reads or calls it. In the image dialog, the ImageView found by R.id.img gets the bitmap and a click listener, yet it is called "nv". In the date picker dialog, the TextView at R.id.sure_layout sits next to cancelTextView but is called "view1". Naming it sureTextView makes the pair read consistently.

This is purely a rename. The parameter is private to initDialog, and the locals live inside single methods, so nothing outside the file depends on these names. I'm renaming instead of restructuring these helpers, because the goal is readability with identical behaviour. I have to update every later use within each method. For the QR view, that means the setImageBitmap and setOnClickListener calls. For sureTextView, any later listener wiring in that method still needs a look, so no stale "view1" reference is left to break compilation. No test should need changing: a successful build plus the dialogs opening and responding as before is what pins this down.